Layout code in the menu panel and related views sets gravity and layout rules with bare integers such as 5, 3, 17 and 80, which only make sense with a comment nearby. Readers have to decode these numbers. The code should state its intent directly, with behaviour unchanged.

In MenuSwitcher, the indicator's FrameLayout.LayoutParams gets gravity 5 when switchOn is true and 3 otherwise. A comment exists in part to explain that 5 means RIGHT and 3 means LEFT. The same habit shows up across the menu code. Block items use 17 for centred, the top block uses 80 for bottom, and RelativeLayout rules and -1/-2 sizes are also passed as raw numbers. I want to replace each number with its framework constant: Gravity.RIGHT, Gravity.LEFT, Gravity.CENTER, Gravity.BOTTOM, the RelativeLayout rule names, and MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so layout does not change. I would rather do this than add more explanatory comments, because the comments can drift from the code while the names cannot.

In MenuSwitcher this means importing android.view.Gravity and cutting the comment down to the part that still matters. That part notes that switchOn was just set to false, so LEFT is always picked. I leave that branch as it is. Each file that gains Gravity needs the import. No test should fail. A quick visual check of the switcher indicator and the bottom block items would confirm the alignment is unchanged.